The options object that the switch handlers post on the event bus is moving to a different, shared set of setter names. Chat and group screens fill and post it, and the old per-feature setters this group-manage callback calls are going away. Until the callback follows, it will not build against the new object. After a successful server response, toggling invitation approval, mute-all, group top chat or member-contact-forbid should still flip the switch, update the cached chat details, and carry the new state to subscribers.

Today, on a successful response, this callback checks settingKey against "muteAll", "groupTopChat", "memberContactForbid" and the invitation-approval branch. For the matching key it flips the switch on the activity, writes the new value into GroupManageActivity.getChatDetails, and copies it onto chatOptions with a setter named after the feature. It then posts chatOptions through EventBus.getDefault(). If no key matches, no switch or detail is set and chatOptions is still posted.

The options class is getting a new setter set, and the chat handlers already write into it that way: setVisible, setPinned, setEnabled, setMuted and setLocked. I map each group setting onto one of the new slots. Invitation approval goes to setBlocked, mute-all to setArchived, group top chat to setHidden and member-contact-forbid to setFlagged. I keep the switch flip and the chat-details update exactly as they are, and change only the options write. The new names do not obviously describe these settings, and how the slots were chosen is unclear to me. So the pairing has to come from what subscribers read, not from the names. I still need to check each subscriber to confirm it reads the slot I write for each key. I also need to check that no slot collides with one the chat handlers use for a different meaning on the same event type.

A test should fire each of the four keys and assert three things: the switch toggles, chat details get the new value, and the posted options carry that value in the chosen slot with the others left unset. A second case with an unknown key should confirm the options are still posted with no switch value set.